The reservation screen's state type in app.reservation is named UiState. That name is generic and easily confused with the other UI state types nearby, such as FocusUiState and ChaoxingSeatUiState. Give it a distinct, screen-specific name across every caller so the code stays readable. Behaviour must not change.

In SwitchingInvoker, cases 13 and 14 cast this.first to UiState. In case 13 the second slot is an n3.a_2 callback. In case 14 it is the ReservationViewModel itself. The same type is also taken by LoginAction2, both ReservationSheetItem constructors, and UiContentLambda's kind-6 constructor. Among types like FocusUiState and ChaoxingSeatUiState, a bare UiState does not say which screen it belongs to. I'm renaming it to ScreenState and keeping it in the app.reservation package. In this file only the import and the two local declarations, with their casts, need to change. The local variable can keep the name uiState. I'm not adding a typealias or leaving the old class behind, because two names for one type would bring back the ambiguity.

The rename reaches the state's own fields too. ReservationSheetItem reads start and end instead of startTime and endTime, so every other reader of those fields needs a look. The ReservationSheetItem constructors pick their variant from parameter order alone, so I have to keep each argument order exactly as it is. Nothing in the logic changes, so I mainly rely on a full compile. A test should check that the reservation sheet still shows its date header, its selected time range and its conditional error row.